The content resolver type is still called ContentResolver4, and in at least one factory it is called ContentHandle. The same resolver thus goes by several unclear names across modules and factories. Every provider and factory should use the single plain name ContentResolver so bindings read consistently and match.

This factory exposes provideMyRewardsContentResolver and provideResolver, and both return ContentResolver4<? extends Content>. They hand over whatever the module's provideMyRewardsContentResolver gives, after Preconditions.checkNotNullFromProvides fails on a null. The module now declares ContentResolver<? extends Content>, as do the other content-provider modules and the sibling factories, so this file's return types have to follow or it stops lining up with the binding. I only rename the type. The null check and the delegation to the module stay exactly as they are, because renaming should not alter behaviour.

I could leave ContentResolver4 in place as an alias, but a second name for the same thing is exactly what causes the confusion. Other places still need a look for leftover imports of ContentResolver4 or ContentHandle, for example in Dagger map multibindings that are keyed by content class. A build of the graph should confirm that each ContentKey still resolves to one binding.